SectionCursorAdapter has explicit casts to Section wherever it reads from its sections list. These are noise and hint that the list is raw. The same leftover casts run through the adapters, fragments and action bar code. The code should read cleanly, and its behaviour must not change.

In getCursorPosition, getSectionInfo, getSectionItemCount and getSectionHeader, every read goes through a cast such as ((Section) this.sections.get(...)). That is only needed if sections is a raw list. I need to check that its declaration is parameterized with Section. If it is not, I should make it so before dropping the casts, or the code won't compile. The null checks stay as they are: the two protected methods throw IllegalStateException on null, and the two public ones return 0 or null. Only the cast goes.

This matches similar cleanup elsewhere. In SectionedAdapter, the Integer casts on sectionOffsets go. In OrderLineAdapter, the OrderLine casts go. The (Cursor) null arguments to swapCursor and bindCursor go too, and so do the int casts on resource ids. For those null arguments I should make sure no overload ambiguity appears. The change is purely textual, so existing adapter tests should pass unchanged. A simple test could check that getCursorPosition still returns cursorStart plus itemIndex.